The city list's remove handler implements an opaque library interface, `com.mobeta.android.dslv.t`, through a method named `a`, and gets its context through `l.d()`. Nobody can tell what these are. It should use the drag-sort list's real listener interface and callback, and the fragment's real activity accessor, so the code is readable and builds against the named library API.

`CityRemoveListener` implements `com.mobeta.android.dslv.t` and overrides `a(int which)`. When more than one city remains, it opens `WeatherDatabase` with `l.d()` as the context. If only one city is left, the city is never removed and the list is just redrawn. The names `t`, `a` and `d()` are unclear, and the same kind of names run through the project: `o` and `a_` in the drop listener, `k()` and `l()` in the fragments, `r` for the pager adapter. I switch this class to `DragSortListView.RemoveListener` with `remove(int which)`, and to `getActivity()`. The removal logic and the one-city guard stay as they are.

This cannot be done in this class alone. `CityListFragment` declares `removeListener` with the old interface type, so that field's type has to change too. `CityDropListener`, `WeatherFragment`, `WeatherHandler` and `PagesFragment` get the same renames, so every caller compiles against one API. A test should check that a swipe-remove still deletes the city when more than one exists and leaves the last city in place.